The main-screen test has gathered clutter. It has imports that nothing uses, and the imports are out of order. It also has a private file-reading helper that swallows IOException and returns null. If the downloaded firmware file cannot be read, the byte comparison just fails, and the real I/O error is lost. I want the test to report the actual exception when that read fails and to carry no dead imports. It should also say at the top which parts of the tracked work it covers. Test behaviour should not change otherwise.

MainActTest checks the downloaded firmware against the backend copy. It does this with Arrays.equals(backend.file(firmware.getName()), read(firmware)). The private static read helper calls java.nio.file.Files.readAllBytes, fully qualified even though Files is already imported. It catches IOException and returns null. A missing or unreadable file therefore turns into a bare assertTrue failure on the firmware check. That hides whether the download went missing, was still being written, or hit a permission problem. Swallowing an exception in a test helper throws away exactly the detail I need when the test breaks.

The simplest fix is to call Files.readAllBytes(firmware.toPath()) directly in the assertion. I then declare throws Exception on tabsLoginBackWifiAndFirmwareDownload so the checked IOException propagates. JUnit reports a thrown exception as an error with its own message and stack trace, which is far more useful than a null compared against an array. After that the helper has no callers, so it goes. I could keep the helper and rethrow as an unchecked exception instead. But that is a wrapper around a one-line library call, and the test method can simply declare the checked exception. So inlining is the cleaner choice.

The edge case stays the same when things work. The assertion still compares the exact bytes the backend served with the bytes on disk. It runs after the two await calls that wait for updateInfo to become visible and to show file_upload_ok. Only the failure path changes: a read error now surfaces as an exception rather than a false. I am declaring throws Exception rather than throws IOException. That is a little broader, but harmless on a test method. It also leaves room if other checked calls creep into this long method later.

While I am in the imports, assertNull seems to have no remaining user in the class, and neither does ShadowApplication. The firmware test reaches the registered receivers through shadowOf(RuntimeEnvironment.getApplication()) rather than naming the shadow type, so both imports can go. I still need to compile to confirm nothing else in the file references them. The android.content.Intent import sits out of order ahead of android.app.Activity, so it moves after ContentValues. The settingmodule and videoeditmodule imports are scattered around the connectmodule and loginmodule ones. I regroup them alphabetically: connectmodule, loginmodule, then the three settingmodule classes (MessageActivity, MoreSettingActivity, UpdateFirmwareActivity), then videoeditmodule's ChoiceFileActivity. That is ordering only; every one of those classes is still imported.

I also add a short class-level doc comment. It says the class covers issue 9, jobs 5 and 7 through 11: MainAct itself, its firmware prompts and mobile-data warning, the tutorials and me tabs, and messages. That gives a reader the scope without reading every test. No production code changes, and nothing outside this file needs touching.

For verification, the firmware test should still pass unchanged on the happy path. The download lands in MediaFileHelper.getDownloadDir() under the FIRMWARE_VERSION name with a .BRN extension, and its bytes match backend.file. If I temporarily point the read at a nonexistent file, the test should now fail with NoSuchFileException or a similar IOException rather than an assertion failure. That confirms the error is no longer swallowed. A clean compile with no unused-import warnings confirms the import cleanup.